In the picture book study screen, finishing a page can queue a duplicate report entry for the same item if it is finished again in a row. Finishing can also crash when no study report was ever loaded. The report should hold one entry per consecutive item, and the screen should close cleanly when there is no report.

Right now, when an item is finished, a reportItem map is built with the current item's id and fileName and appended to reportItems. Then submitReport runs. If the same item is finished twice in a row, perhaps after a re-record or a repeated callback, two entries with the same id end up next to each other. I compare the new id with the last entry's id and drop the older entry first, so the latest file wins. This only dedupes adjacent repeats. An id that shows up again later, after other items, is left alone, which I think matches revisiting pages. I check isEmpty first so the first add still works.

submitReport unboxes studyReport.get("id") straight away. If studyReport is null, probably because it never loaded, that line throws a NullPointerException. I return early and call finish() instead of building a request with no data. Tests should cover finishing the same item twice in a row (one entry, latest file) and a null studyReport (the activity finishes without crashing).